When the device finishes booting, the salaat alarm receiver creates an alarm intent and fetches the AlarmManager, but never uses either. This dead setup makes the boot path harder to read and leaves an unused import. Clean up the boot handling, and keep the behaviour exactly as it is now.

In onReceive, SalaatAlarmReceiver checks for Intent.ACTION_BOOT_COMPLETED. In that branch it builds an alarmIntent that targets itself and gets an AlarmManager from the ALARM_SERVICE. Then it only calls SalaatUtil.enableOrDisableBroadCastReceiver(context). Neither local is read again, so they are leftovers, probably from an earlier plan to reschedule alarms right here. Getting a system service has no side effect the receiver depends on, so I can delete both lines and the android.app.AlarmManager import and the behaviour stays the same.

I considered wiring these locals up so the alarm is scheduled directly on boot. I'm not doing that, because the rescheduling seems to be handled by SalaatUtil, and I don't want to schedule twice. I should still check that enableOrDisableBroadCastReceiver really re-arms the alarms after a reboot. The else branch stays untouched. A test should confirm that a boot broadcast still reaches SalaatUtil.enableOrDisableBroadCastReceiver and that the other actions still take the else path.